Successful text responses never reach subclasses of TextResponseHandler. The body is decoded on success and then discarded, so callers only ever see failure bodies. Success should hand over the decoded string, with any byte order mark removed, the same way failure does.

Right now TextResponseHandler's byte-level onSuccess calls decodeResponse with the handler's charset and throws away the result before calling onFinish. The failure path already has a string-level callback that receives the decoded body. On success a subclass gets nothing usable. I'm adding an abstract string-level onSuccess, matching onFailure, and passing it the result of decodeResponse. Making it abstract means every existing subclass must implement it. Those subclasses still need a look. The order stays as it is: the decoded body is handed on first, and onFinish runs afterwards. The body can be null when decoding fails, for example with an unknown charset, so the documentation should say so.

In the test, the anonymous handler in HttpRulesTest now has to override onSuccess. I'll have it capture the body, call the byte-level onSuccess with a UTF-8 payload that starts with a BOM, and assert that the captured string is the text without the BOM.